The Retrofit service interfaces in app.net.api.v0 declare their return type as l_2, an unclear type, rather than the RxJava Observable. Callers can't subscribe with the usual RxJava schedulers and operators. The user registration and login endpoints should return a standard Observable of the server response.

UserApi declares registerDevice and login. Each takes a Log header and a JSON body, and each returns l_2<ServerResponseModel>, imported from j.c. It is unclear what that type is. Retrofit's RxJava call adapter knows io.reactivex.Observable, and the registration code that consumes these calls is moving to AndroidSchedulers and Schedulers from io.reactivex. So the return type should be Observable<ServerResponseModel>, with the import swapped to io.reactivex.Observable. Keeping l_2 and wrapping or adapting it in each caller would only spread the unclear type further. The paths, headers and bodies stay exactly as they are.

The same swap has to happen in CameraRegisterApi, DataApi, ShortLinkApi, FileDownloadApi and RestoreApi, so nothing still refers to l_2. The RestoreApi doc comment should name Observable too. Callers such as RegistrationService need their subscriptions updated. A test should pin down that the Retrofit-built UserApi returns an Observable that emits the decoded ServerResponseModel for both endpoints.